KeyTrigger exposes public accessors (isActive, setActive, setSuppressed, isInstalled) that exist only so its tests can poke at its state. This widens the public API for no real caller. The class should keep only its genuine public surface, and its tests should still cover suppression and deactivation.

Right now KeyTrigger keeps active, suppressed and keyListener private. It offers public setters for the first two, plus isActive and isInstalled, which just checks keyListener != null. The test's suppressedAndInactive case drives everything through these methods. I want to drop them from the public API. The simplest way is to make the three fields package-private. I'll move the javadoc from the setters onto the fields, so the meaning of active and suppressed, and the rule that keyListener becomes null once it leaves the component, stays documented. I'm keeping the static isActive(KeyTrigger) helper. Other callers of the removed methods probably exist and still need a look. One other test file is being moved to direct field access in the same way.

The test should keep pinning the same behaviour. A suppressed trigger does not fire on the key release and keeps its listener, so keyListener is non-null. An inactive trigger also does not fire, and on that release it sets keyListener to null and leaves the panel with no key listeners.